The quiz table client is written against a base builder whose types and methods have unclear names: the superclass `b_2`, the transport `z`, the initializer `t`, the JSON factory `d`, and setters called `b`, `c` and `d`. That makes it hard to read and maintain, and it does not line up with the Google API client library the rest of the endpoint code is moving to. The client should build against that library's JSON client builder and its HTTP and JSON types under their public names. Its public constructor and typed setters should keep behaving as they do today.

Right now `QuizTableClient` extends `com.google.a.a.b.c.a.b_2`. It takes a `z` transport, a `com.google.a.a.d.d` JSON factory and a `t` request initializer, and it passes the default root URL and service path to super. Its typed setters (`setRequestInitializer`, `setApplicationName`, `setServicePath`) cast the results of `super.b`, `super.c` and `super.d`. It also overrides `b`, `c` and `d` so that they route back into those typed setters. `collection()` returns a fresh `QuizTableCollection` each time. The sibling clients and builders (`QuizContentClient`, `InfoTableBuilder`, `PrivateQuizBuilder`, `UserTableClient`) move to `AbstractGoogleJsonClient.Builder` together, so this class has to follow or the endpoint code will be split across two base types.

The plan is to switch the superclass to `AbstractGoogleJsonClient.Builder` and the constructor parameters to `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. Each setter then delegates to the matching library method: `setGoogleClientRequestInitializer`, `setApplicationName` and `setServicePath`.

The overrides need the most care. `setApplicationName(String)` and `setServicePath(String)` now share their names and parameters with the superclass methods. The typed setters therefore become the overrides themselves, with a narrowed return type, and they call super directly. That makes separate `c`/`d`-style forwarding overrides redundant: they would collide with the typed setters. The initializer setter keeps its own name, `setRequestInitializer`, so I keep one override of `setGoogleClientRequestInitializer` that routes to it. That still cannot recurse, because `setRequestInitializer` calls `super.setGoogleClientRequestInitializer` and not the overriding method. I'll update the comment to say "the override" in the singular.

The library builder expects a `build()` implementation. Rather than invent a separate construction path, I make it return `collection()`. This matches how `InfoTableBuilder` and `PrivateQuizBuilder` point `build()` at `buildClient()`. It only type-checks if `QuizTableCollection` is a subtype of what the library's `build()` returns, so that class needs a look and probably needs the same base-type change.

Every typed setter casts the superclass result to `QuizTableClient`. That holds only while the library returns `this` from its setters, which it probably does, but it is the main edge case. Callers that used `b`, `c` or `d` directly will no longer compile and will need to use the named setters. Any callers or collection classes elsewhere that still import the old types need checking too.

A test should build a client with a transport and JSON factory, then check three things. First, each typed setter returns the same instance. Second, `setServicePath` replaces the default path, and `setApplicationName` and `setRequestInitializer` are reflected on the builder. Third, calling `setGoogleClientRequestInitializer` through the base type returns without recursing. `build()` and `collection()` should each return a new collection bound to this client.